The web-view binding class, like the other binding classes beside it, calls a helper and overrides methods under unclear short names. As a result it does not build against the standard data binding base class. It should build and keep its current behaviour.

Today `WebViewBinding3` maps its single slot through `androidx.databinding.e_2.R(view, 1, null, null)` and passes the `ElmerioWebView` at index 0 to the super constructor. Its overrides are `J`, `N` and `P`, and `P` calls `S`. Those names probably do not match what `ViewDataBinding` declares. The class also lacks `setVariable` and `onFieldChange`, which the base class probably requires, so it cannot compile against the library.

I could add a small shim class that supplies `e_2.R` and the short method names. That would keep an unclear layer around, though. Instead I call `ViewDataBinding.mapBindings` directly, passing a null component first, rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and call `requestRebind` in place of `S`. The layout has no variables or observed fields, so `setVariable` and `onFieldChange` both return false. The sibling binding classes need the same treatment.

A test should check three things:
- After construction, the root view's `dataBinding` tag holds the binding.
- After `executeBindings`, `hasPendingBindings` is false.
- `setVariable` rejects any id.